The notification tap tests cover posts, level-ups and badges. They never check that a "core.reward.assigned" push, when tapped, brings the user to home with the reward dialog showing. A broken reward route would therefore go unnoticed. Please extend the existing notification test to cover rewards. The custom-notification case also uses a "/posts/…" target link, and it should point at a discussion link instead. That keeps the routed destination in line with the link shapes the app handles.

The badge scenario in NotificationJobsTest finishes by asserting that BadgeDetailDialog on home shows "First steps". It leaves that dialog open. I'll add a reward case right after it: dismiss the badge dialog first so it can't block anything, then call service.onMessageReceived with a RemoteMessage carrying event "core.reward.assigned". Its json_encoded payload will hold a statUuid and a reward object with a uuid and title. tapPosted() gives back the launched activity, and I cast it to FragmentActivity.

One subtlety: Robolectric probably keeps the first home activity resumed behind the new one, so the dialog could attach to either. The wait condition should look at both home and rewarded for a RewardDialogFragment whose dialog is showing, rather than pinning it to one instance. The test needs the RewardDialogFragment import.

Separately, the custom notification's targetLink changes from "/posts/2" to "/discussions/2". I still need to check that the assertions further down in that test don't depend on the posts route. The test should pin down that the reward push is posted, that its tap resolves to home, and that the reward dialog actually becomes visible. Merely checking that the fragment is present isn't enough.